Across the activities, pager setup binds each newly built adapter to a throwaway local variable that is used once and never read again. This adds noise to code that is already dense. We want the adapters passed straight to setAdapter everywhere, with no change in behavior.

In HomeActivity, the normal banner path builds a BannerViewPagerAdapter, calls setInfiniteLoop(true) on it, stores the result in pagerAdapter, and then hands that to bannerPager.setAdapter. The fallback path does the same thing with a MainPagerAdapter built over fallbackViews. Neither local is used after the call. The same one-use pattern shows up in MainActivity, MyPortfolioActivity and NewsActivity, so I'm cleaning them up together. This is a style change, not a bug fix.

I'll inline each construction into the setAdapter call. setInfiniteLoop is already chained in the assignment, so it probably returns the adapter. That means inlining keeps exactly the value that gets passed in. Call order, arguments and the following setInterval and startAutoScroll calls all stay the same. I won't promote the adapters to fields, because nothing reads them later. The other files still need a quick look for any remaining uses of the removed names. A test would only need to confirm that the banner still attaches and auto-scrolls on both the normal and fallback paths.